In the app module, every SharedPreferences provider opens its file with a bare literal 0 as the mode argument. There are providers for auth, config, debug state, mobile key, saved hotels, recent searches, feature manager, locale and the rest. A reader has to know that 0 means private mode, and the auth provider carries a comment explaining just that. We want each call to say plainly that the file is private to the app. File names and behaviour must stay exactly as they are, so no stored data is orphaned and no consumer gets a different file.

Each @Named provider in AppModule calls context.getSharedPreferences with the file name and a mode of 0. The qualifiers run from "AuthPrefs" and "ConfigPrefs" through "FeatureManagerDebugOptionSharedPrefs" to "LocaleManagerSharedPrefs". The value 0 is the private mode Android defines on Context, so the files are already opened private to the app. Nothing is wrong at runtime. The issue is readability: the magic number hides intent, and provideAuthPrefs needs a comment ("Mode 0 is Context.MODE_PRIVATE…") just to decode it.

The fix is to pass Context.MODE_PRIVATE by name in every provider. Because that constant is the same value as the literal 0 the code passes today, the compiled behaviour does not change. I could add a local constant in the module, or a small helper that takes a name and returns the preferences with the mode filled in. The helper would remove the repetition, but it adds a layer that every reviewer has to trace. The platform constant is already the name everyone recognises, so adding another name would not make anything clearer. Keeping one direct call per provider also keeps each file name visible next to its qualifier, and the comments depend on that. They warn that renaming the string strands old data, and they separate "MarriottStatePrefs" from "MarriottDebugStatePrefs" and the two FeatureManager files.

The comments need a touch. The auth comment's opening sentence translates mode 0, which becomes redundant once the constant is spelled out. I'll rephrase it to say that MODE_PRIVATE means only this app can read the file. The rest stays: the file name is the storage location, and renaming it leaves earlier data behind. The comments on the debug-state, Marriott state and feature-manager providers are about file names, not modes, so they stay as they are.

The main edge case is typos. I'm touching every string-bearing line, so I have to be careful that no file name changes by even a character. A renamed string would silently start an empty store. DebugStateManager, for instance, would find no stored JSON and start from a new, empty DebugState. The @Named qualifiers and @Singleton scopes stay untouched, so injection wiring is unaffected. Context is already the parameter type in each method, so no new import should be needed for the qualified constant. The LocaleManager provider and the others further down follow the same pattern and get the same treatment. Any unnamed provider in the hunk gap, like the @Singleton between ServiceRequestPrefs and InStayPrefs, isn't a preferences call I'm changing.

Nothing else in the project should need to change, since the providers' signatures and return values are identical. Other places may call getSharedPreferences with a literal 0 too. It would probably be worth a later search, but I'll keep this pass confined to the module.

For a test, the useful pin is that each qualifier still resolves to the same file name. I'd do that with a mocked Context, verifying getSharedPreferences is called with the exact string and Context.MODE_PRIVATE for every provider. That guards against an accidental rename as well as the mode. A second check could confirm that the debug and non-debug providers hand back distinct files.